The UI tests click views by resource id alone: the cart's checkout button is `areaLabel` and the checkout screen has its `checkoutButton`. The ids are often opaque or reused for other purposes, so a test can click the wrong control and still pass. Each click should also confirm that the view shows the label a user would see, such as "checkout". Then a test fails loudly when a layout change moves an id to a different control.

In the labs checkout flow the test finds the cart sheet's checkout control through `R.id.areaLabel`, whose only link to "checkout" is a trailing comment. It then clicks `screen.binding.checkoutButton` on the checkout fragment. Neither click checks what the view says. If `areaLabel` came to mean something else, as it probably does in the address form, the test would drive a different action and only fail later, or not fail at all. I want each click to fail at the point where the id no longer points at the control named in the comment.

I'll chain an `also` onto each view before `performClick`. It asserts that the view's text equals `R.string.checkout`, loaded from the app module's resources through the view's own `resources`, so the check holds under any locale the test runs in. Both views are cast to `TextView`. I'll keep the checks inline rather than add a helper, so the other test classes can get the same treatment in the same form. Where the text sits in a child, as in a card layout, the cast has to go through `ViewGroup.getChildAt(0)` instead. Both checkout views here should be text views directly, but that still needs a look if the cast fails. Everything after each click stays as it is, including the thanks screen and the kept-order assertions.